In the contact list, scrolling can make a row show no status icon even though that contact was never tapped. This happens when the row's view is reused from a row that was tapped. Each row should show its icon unless that contact is currently selected, so the list reflects each contact's real state.

In `getView` the adapter sets the row background from `isSelected` and picks the icon glyph from `friendStatus`, but it never sets the visibility of `status_view`. The only place visibility changes is the click handler: tapping a row whose `friendStatus` is 2 (and whose `isRequestSend` is false) sets it to GONE. Once a recycled view is handed to another contact, that GONE carries over, so the new contact shows no icon. I'll set visibility during binding: GONE when `mFriend.isSelected`, VISIBLE otherwise. I'm doing it next to the background handling and before the glyph choice, so every rebind restores it.

I'm keeping the click handler's GONE. If a rebind follows the tap, which probably happens through a data-change notification but still needs a look, the deselected row gets its icon back, and I'll reword that comment to say so. A test should hand the tapped row's view to an untapped contact through `getView` and assert that `status_view` is VISIBLE.